The executable launcher classes still carry explicit casts left over from before the code used generics. Values pulled from typed collections (Vector elements, Hashtable keys and values, ArrayList entries) are cast to String even though the collections already hold Strings. The getInstance factories cast a freshly built object to ExecutableInterface even though the class already implements it. The compiler and IDEs flag these as redundant, and they make the argument-building code harder to read. The code should compile cleanly without these warnings and behave exactly as it does now.

RuntimeExecutable builds a process command line from several typed collections. syssingles and singletons are read with elementAt. sysparms and parms are walked through an Enumeration<String> of keys, with each value fetched by get. envparms is copied into a String array for Runtime.exec, and the ArrayCmdOut output, an ArrayList<String>, is printed line by line. Every one of these reads is wrapped in a (String) cast. That dates from raw-collection days and is now a no-op, because the generic types already make the results Strings. The e variable is declared as Enumeration<String> in the lines I'm editing. The other fields are probably declared with String type parameters, since the Enumeration<String> assignment from keys() compiles, but I'll confirm each declaration before I drop its cast. getInstance casts new RuntimeExecutable(id) to ExecutableInterface, which the class implements directly.

The fix is to remove the casts and nothing else. I considered switching StringBuffer to StringBuilder or moving the loops to enhanced-for or iterators, since the code invites that. I'm leaving those alone so the behaviour stays the same and the change is easy to review. Removing the casts also doesn't change which overload gets called. StringBuffer.append and println already resolve to their String overloads, because the expressions are statically typed String.

The same pattern appears in JavaRTExecutable's argument builder, which mirrors this one, and in RunnerExecutable.getInstance, so I'll clean those in the same pass to keep the classes consistent. No new tests are needed because nothing observable changes. A useful check is an existing or simple test that sets -X singles, -X and -D key/value pairs, and singletons, and asserts the ordering and formatting of the runargs array. In RuntimeExecutable the order is processid, -X singles, -X pairs, -D pairs, singletons, then args. That test should pass both before and after the cleanup.